Null-check and equality calls are spread across several project-local helpers (Checks, Guards, NullChecks) that all do the same thing. Mpeg2VideoReader should use the standard Kotlin runtime null-check like the rest of the codebase, so there is one consistent helper.

Right now Mpeg2VideoReader calls Checks.checkNotNull(output) at the start of consume and of packetFinished. This guards against use before the output track is set. Other classes use Guards or NullChecks, or Checks.equal versus Checks.areEqual, for the same job. The helpers differ only in name, so readers can't tell whether they behave the same. The other files are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll add the import and switch both calls to Intrinsics.checkNotNull. I'm not adding another local wrapper, because that would repeat the problem this cleanup is meant to fix.

Nothing else in this reader should change: the guard's position and the flag logic in packetFinished stay as they are. I still need to confirm whether Checks has callers left elsewhere before deciding its fate. A test should check that consume and packetFinished still fail immediately when output is null, and still work normally once it is set.